The payment screen's view model mixes up what its streams carry. Almost every subject holds a loosely typed CostBookState or Any?, so the screen has to cast and guess. Server completions of store purchases land on the same stream as newly created orders. Raw store purchases are pushed where the screen expects ready-made payment orders. Raw activity-operation data is passed through unmapped. The chosen channel is never reported back, and a failed completion is not turned into an error state. Each stream should carry one well-typed kind of value, so the screen can show loading, products, orders, completion messages and errors reliably.

Today PaymentViewModel declares stateSubject, orderSubject, messageSubject and eventSubject over CostBookState, and actOperationSubject and errorSubject over Any?. The routing is tangled. Purchases from productsSubject are forwarded straight onto channelSubject. But the completion chain built with p_2 over channelSubject casts each item to PaymentOrder, so something has to turn a purchase into an order first. The result of completeOrder goes to orderSubject, the same stream PaymentItemClickListener uses for freshly created orders. The channel list is wrapped as a success state on stateSubject, errors go raw to errorSubject, and the per-channel product state goes to eventSubject.

I want every subject to have one meaning and a concrete type, using TypedState. ErrorFallbackAdapter now builds a TypedState<Nothing> while still being declared as returning CostBookState, so TypedState is a kind of CostBookState. That means existing chains that expect CostBookState keep working, while the typed subjects can accept both success and error states.

The new routing is as follows. stateSubject carries the product-list state, including its loading and error states, for both the product load and the channel request failure. orderSubject carries only created orders, typed as com.elritix.data.Order, so the listener's casts change to match. messageSubject carries the completion result as a PurchaseCompletion, which pairs the PaymentOrder with the server's CompleteGooglePlay reply. eventSubject carries the selected channel as a code/name pair, plus a loading state on manual selection only. Purchases go out on a new PublishSubject of PurchaseInfo lists, and the screen converts each into a PaymentOrder and pushes it onto channelSubject. I keep channelSubject as the completion input rather than building orders in the view model, because the screen holds the platform client details needed to form the order. actOperationSubject receives the result of requestSplashActOperationMapper, so subscribers get an ActOperationList and not the raw data.

One awkward spot is errorSubject. It is now typed as a List<PaymentChannel> and receives the channel list after it loads. The name no longer fits, which is unclear, but renaming it touches every subscriber, so I leave the name alone for now. The default-selection logic after the list loads stays as it is: the first channel is selected, and an empty list selects nothing.

Completion failures need care. I map completeOrder to a success TypedState and add onErrorReturn with ErrorFallbackAdapter(3), so a server failure becomes an error state on messageSubject instead of ending the chain. A later purchase can then still complete. For the channel product load, both the error path and the success path now feed stateSubject. After a successful load, eventSubject reports channelCode and channelName. The Google Play and Huawei branch reports the same pair once its client connects and payListSubject has the products. The unchecked casts (for example, to List<PayProduct>) rely on the repositories returning those types, so that is worth checking. The fragment's subscriptions to each subject probably need updating to the new types and meanings, and that still needs a look.

Tests should check the following. A product load success emits a typed product list on stateSubject and then the channel pair on eventSubject, and a load error emits an error state on stateSubject. A completion success emits a PurchaseCompletion on messageSubject. A completion failure emits an error state there and the chain still handles the next order. Created orders appear only on orderSubject. The channel list reaches errorSubject and triggers default selection. actOperationSubject emits mapped lists.